When I upload photos to my own album and then try to delete one of them right away, the delete does not work. The photo stays on the server. A freshly saved photo should be deletable straight from the album, the same as photos loaded from the server.

Right now each insertPhoto call emits only the uploaded URL, and the list is then mapped into AlbumPicInfo(url, amount, url). The URL goes into both the first and the last field. deletePic needs the id, so a photo added this way carries its URL where the server-side id should be. Deleting it probably sends an id the server does not know. The insert response already returns the saved record, so I want to build the AlbumPicInfo inside the success branch from it.data?.id and emit that object, not the string. The subscriber then passes the collected list straight to block. If the response has no data, I fall back to the URL so the behaviour is no worse than today. Failed inserts still complete without emitting, so they stay out of the result.

This only fixes the path through this upload code. Other places that build AlbumPicInfo still need a look. The test should pick the photo by clicking the newly added album item rather than reading the id from the stub server. It then opens PhotoLookActivity from the intent that click actually starts, deletes, and asserts that the photos table is empty.